In the floating enemy's height-correction logic, the two local flags are named for what the ball detects (`blockAbove`, `blockBelow`) rather than for what it then does. The first flag actually makes the ball move up, and the second makes it move down, so the names read backwards next to the comments. They should be renamed to say which way the ball moves. Behaviour must not change.

In this branch of `Enemy`, the code takes the ball's cell from `posX`/`posY`. It sets the first flag when the ball's own cell is solid, or when solid ground sits about one to one-and-a-half cells below its position. That flag makes `sprite.y -= stepSizeY`, which moves the ball up, and the Russian comment above it says "нужно подняться", "need to rise". The second flag is set when the cell above is solid together with solid ground two cells down, and only if the first flag was not set. It pushes the ball down, matching "нужно опуститься". Both flags are called `blockAbove`/`blockBelow`, but the first one fires on an obstruction at or under the ball, not above it. A reader comparing the name with the effect gets confused. I'm renaming them `mustRise` and `mustSink`, which match both the comments and the direction `sprite.y` moves.

I considered keeping names based on what is detected and fixing only the comments. But each flag stands for a combined condition that doesn't map cleanly to "above" or "below", so naming the resulting action is more honest. This is a pure rename of locals inside one block: every read and write changes together, including the mutual cancel and the `!mustRise && !mustSink` gate on horizontal patrol. Nothing outside this method refers to them. No new test is needed; existing enemy movement behaviour should be identical.